Sharing a finished or saved video hands the chosen app a plain file path as the stream. The receiving app usually cannot open a path in our storage, and newer Android versions refuse to send such paths at all, so sharing fails or delivers nothing. Shared videos should reach the other app as a content link it can open, and that app should see the video's real file name and size. The tests should check this from the receiving app's side, not compare against a file path. The test helper's direct backend calls should also use https.

Today the share tests on the save screen and on the player opened from the profile tap share, pull the chooser's wrapped intent out with `getParcelableExtra(Intent.EXTRA_INTENT)`, and compare `EXTRA_STREAM` with `Uri.fromFile(...)`. That locks in a file-scheme stream. The app side is moving to a content URI served through a FileProvider, so those comparisons stop holding. An equality check on the URI would also be the wrong thing to check, because the authority and path layout belong to the provider. What matters is whether another app, given that stream, can resolve it.

So I am adding one helper to the test host. It takes the activity and its share button, clicks, reads the inner intent, and asserts the stream scheme is "content". Then it queries the activity's content resolver and returns the `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` joined by a space. The callers can then assert strings like "a.mp4 4" and "new.mp4 4". That pins the file name and the byte count the receiver would see, which a URI comparison cannot do.

There is one awkward edge. `FileProvider` caches its resolved path strategies in a static map, `sCache`, keyed by authority. Each Robolectric test gets fresh external storage, so a cached root from an earlier test would point at a folder that no longer exists. The lookup or the query would then fail for reasons that have nothing to do with the app. I am clearing that map by reflection before each share. That is brittle against a library upgrade that renames the field, but the alternative is routing tests through a fixed storage root, and that would mean changing how the app picks its folders. The cursor is used in try-with-resources. I call `moveToFirst` without checking it, and a missing row would then show up as an error in the test, which is acceptable.

Alongside this, `post` in the test host switches its backend base URL from http to https. Probably the app's own endpoint moved the same way, and the test's direct checks have to reach the same backend. The new imports (`Cursor`, `Uri`, `OpenableColumns`, `FileProvider`, `Field`, `Map`) serve only the helper. The profile test, which calls it, drops its now-unused `Uri` import.